The Eloqua driver can't list which assets depend on a given element, such as the campaigns that send a particular email. Users need to see an element's dependents through SQL, filtering by object type and id, so they can judge the impact before changing or deleting an asset.

Today the test's queries cover standard tables like Email, custom object tables like Custom_Orders, and form data tables like Form_Signup_12. Nothing exposes dependency information, and a query against a table named Dependencies probably fails the same way "SELECT * FROM Nope" does, with "The table 'Nope' does not exist." I want a virtual Dependencies table that needs both ObjectName and ObjectId in the WHERE clause. Those two values identify the element whose dependents get fetched from the REST API. Each row echoes back the queried name and id, then adds the dependent's id, name and type, so email 1 yields "Email,1,1,Spring launch,Campaign".

Echoing the filter columns keeps SELECT * consistent and lets the predicates act as real columns instead of hidden parameters. The driver's table lookup and schema need the new table. The mock server needs a dependencies endpoint that returns the Spring launch campaign for email 1 and an empty list for email 2. The tests should pin down both cases, and in particular that an element with no dependents gives an empty result rather than an error. I also still need to decide what happens when either filter is missing; an error seems most likely.